In the computer game, when the player moves first, opens on b7, and the computer answers on b6, the player then takes b3 and the computer does not reliably answer on a free cell. It should always make a legal move and let the game go on.

The "Logic 7" branch in screenchoice is meant for exactly this position: master == 6, t == 2, and the player's "0" in b3. It then places the computer's X on b0. But the condition also requires b3.isEnabled() to be true, and a cell the player has tapped is disabled. The condition can therefore never hold once b3 shows "0", and this branch is dead. The computer probably falls through to some other branch that does not fit the position, or skips its move. The fix is to drop the enabled check on b3 and keep the check that b0 is still free. The "0" text already proves that b3 was played. Making the enabled check pass some other way would go against how every other played cell behaves.

A test starts a computer game with TurnO set first and taps 7. It checks that b6 shows "X", then taps 3 and checks that b3 shows "0" and is disabled. Next it checks that the computer now holds exactly two cells. It then plays on: the computer blocks b5, and the player's b1 completes the middle column. The test asserts the " You won. Keep it up !!!!" dialog, which shows the game keeps running correctly after the fixed branch.